The user-center tests look up the floating button and floating menu with their own private helper. That helper walks the Robolectric window-manager shadow of the game activity. Several other test classes each carry their own copy of the same window lookup, and the copies differ slightly.

The user-center tests should find these floating windows the same way the rest of the suite does. The VIP/records test should also stop depending on a bare "0" turning up somewhere among the screen's texts. That lookup is fragile and can match the wrong view.

Right now this test class has a private `floating(game, type)` helper. It extracts the `ShadowWindowManagerImpl` from `game.getWindowManager()` and keeps the last view of the requested type. `openUserCenter` uses it to click `mRlUserCenter` on the `FloatingMenuView`. The logout test uses it to check that the `FloatingView` is gone. `FloatingMenuTest` and `PlatformSDKTest` each have their own variant, and one of them reads `WindowManagerGlobal` instead. Keeping three copies invites drift, so I am moving this test onto the shared `Host.window(type)` lookup that those classes now use. Once that is done, the `Shadow` and `ShadowWindowManagerImpl` imports go away. I still need to check that `Host.window` returns the newest matching window, as the old helper did. Otherwise a stale menu from an earlier window could get the click.

The records test currently checks that the decor view's texts contain "0" along with "uc_records", "VIP1", "120", "/500" and "100禮券". A plain "0" is ambiguous, because any counter or label showing zero satisfies it. I will take it out of the `containsAll` list and assert on `tvXdDot` directly, reading its `TextView` text as "0". This matches how the progress bar is already checked through `pbVipDot`. The remaining strings stay in the list because they are distinctive enough.

Behaviour under test stays the same. The logout test should still see `onPlatformLogout`, a null user, a finishing center and a `View.GONE` floating button. The test should pin down two things: that the user center opens from the menu's window and not from a leftover one, and that the zero belongs to the `tvXdDot` field. The `TextView` import must be present for the cast. `openUserCenter` still takes `game`, because `Host.next(game)` needs it.